The video tab allows a fixed three free uses per day no matter what the user sets. A daily_count setting already exists, but it has no effect on the tab. A new day should start with the number of free uses that the setting holds. Each use should then count down from that number as it does today. The limit needs to be configurable instead of a constant in code, and a test should prove that a stored value of 5 really reaches the tab.

Today ApplicationController declares dailyLimit as a static int set to 3. When a new day begins, the video tab seeds the "tencishuvalue" entry in the "MainPrefs" preferences from that value. The existing KJDJMFragmentTest asserts "2" after one reward ad is watched, which is the fixed 3 minus one use. The daily_count setting, exposed through AppConfig.getDailyCount(), is never consulted, so changing it does nothing.

I'll drop the constant initializer and set dailyLimit in ApplicationController.onCreate by parsing AppConfig.getDailyCount(). The field stays static and keeps its name, so the code that seeds the daily count probably needs no change. I'm keeping the read at startup, not reading the preference each time the tab opens, because dailyLimit is already the single place the tab looks. A changed setting then applies after a restart, and the field comment should say that. getDailyCount() returns a string, so the parse relies on the stored value being numeric. I still need to check what default it returns when nothing is stored.

For the test, I'll give the Robolectric run a small ApplicationController subclass through @Config(application = ...). It writes "5" to the default preferences file (package name plus "_preferences") before calling super.onCreate(), so the value is in place when dailyLimit is read. The test should check that the fresh day's "tencishuvalue" is "5" before the reward dialog is answered, and "4" after the ad. That pins down both the seeding from the setting and the one-per-use decrement. The existing flow of the dialog, the loaded URL and the tab switching stays the same.